Several date accessors in ClockWorker, among them currentDate, dateNow, todayDate, dateStamp and snapshotDate, put a fresh Date into a local variable only to return it at once. The same pattern recurs across many classes. It adds noise and trips static-analysis warnings. The methods should return the new Date directly, with behaviour unchanged.

Each of these ClockWorker methods builds a new Date, stores it in a local named now and returns that local on the next line. The local is never read or changed in between, so it adds nothing. It is the "immediately returned local variable" smell that linters flag. Returning new Date() directly gives identical results. Each call still yields a distinct Date instance set to the current time, and the public signatures stay as they are, so callers are unaffected. I'm leaving the pause and delay methods alone because they aren't part of this pattern.

The same redundant local turns up in many other classes, including TimeChecks, StatusReporter, DebugTrace, ClockProbe and the activities, sometimes written with the fully qualified java.util.Date. I'm fixing all of them together so the cleanup is consistent and the warnings go away in one pass. The qualified form stays qualified to avoid touching imports. No new test is really needed. At most, a check could confirm that each accessor returns a non-null Date close to the current time and that repeated calls give separate instances.